The generated-style view binding constructors name their parameters eView, fView and so on, which only loosely mirrors the single-letter fields they fill and reads poorly in long signatures. Parameter names should map plainly onto the fields, consistently across all bindings, with no change in behaviour.

Right now the abstract binding n takes seven views, named eView through kView, and stores them in the fields E through K in that order. Its concrete subclass o forwards the same arguments to super. The same pattern appears in b1/c1, X0/Y0 and H/I, where the lists grow long; in H the letters run up to zView, so names like vView and yView sit beside fields V and Y. I want each parameter to show directly which field it feeds, so I am renaming them to vE, vF and so on, where the v prefix plus the field letter gives a one-to-one match.

In n this only touches the constructor signature and the seven assignments. Types, order and the super(component, root, 0) call stay the same. Subclass o has to be renamed in step so both sides read alike. In related files I am also replacing the imported R with fully qualified references to com.frndchat.chat.R; other callers probably need a look. A test should build o with seven distinct views and check that E through K each hold the matching argument.